The bubble-text test in PIPActivityTest answers the text-and-colour dialog by hand, twice, and EditorActivityTest has its own private copy of the same steps. The copies already differ: the PIP version never picks a colour, so it does not exercise the dialog the way a user confirms it. I want one shared way for screen tests to answer this dialog, so every test fills it in the same way and a change to the dialog is fixed in one place.

Today the PIP bubble test taps a bubble-text item, takes the latest AlertDialog from ShadowDialog, finds the first EditText with the `first` helper, sets "Yo", presses the positive button and idles the main looper. It then taps the sticker view and repeats the same steps with "Yes". EditorActivityTest keeps a private answerTextColorDialog that also clicks item 0 of the dialog's first RecyclerView before confirming. I'll move that method into ScreenTestSupport as a public static, since that class already holds `first`, `item`, `tap` and the other shared helpers. It will idle the looper through shadowOf(Looper.getMainLooper()).idle(), and the PIP test will call it with "Yo" and "Yes".

This means the PIP test now also picks the first colour, which it did not do before. That relies on the bubble dialog holding a RecyclerView of colours. If it doesn't, `first` probably fails, so I need to check that layout. The assertions stay as they are: the bubble sticker's centre moves away from the empty centre after the first answer, and currentBubbleSticker.getText() equals "Yes" after editing. In PIPActivityTest the static import of `first` goes away and answerTextColorDialog is imported. Whether AlertDialog, ShadowDialog and ShadowLooper are still used elsewhere in that class needs a look before dropping their imports. EditorActivityTest loses its private copy and its EditText import.